The helper in android.support.v4.media that appends a random list item to a "Random item from list: " prefix and prints it to a stream is called through a class named a_2 and a method named A. Neither name says what the code does. This helper is called from many classes across the project, and readers of each call site cannot tell what happens without opening the helper. The class and method should have descriptive names, and every caller should move to them. Each call must keep the same arguments, the same printed output and the same order of output.

Today NoiseGenerator imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes a StringBuilder that already holds "Random item from list: ", then a String cast from ListUtils.randomItem, then System.out. The name a_2.A is unclear. From its arguments, the helper appends the item to the builder and prints the result to the given PrintStream. I should confirm that against its body before choosing a name. The label I have in mind is appendAndPrint on a class called StringBuilderHelper, which states both steps at every call site.

This is a rename only, so the argument order and types stay as they are. Reordering the parameters or putting the prefix inside the helper would be tidier. But it would change behaviour at call sites that build the prefix differently. Degcug6Activity, for example, passes new StringBuilder(100).append(...) rather than the plain constructor. Keeping the signature means every caller changes only the qualified name. The constant string "experimentation", the "rare fixture" and "virtual sensible burial" prints, and the method that always throws after printing all stay as they are. The (String) casts also stay, along with the ClassCastException risk that one of their comments describes.

The helper is used in many places. NoiseGenerator uses it through an import. Many other classes use the fully qualified android.support.v4.media name: several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and more. Every one of them has to move in the same step, or the build breaks. I'll search the whole project for "a_2" and for ".A(" on that class so no caller is missed. That includes any reflection or keep rules that mention the old name, which still need a look.

For a test, I want to pass a StringBuilder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream. Then I assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A second check should confirm that a builder that already has content, as in the Degcug6Activity case, still prints correctly. Beyond that, a full compile is the main guard that every caller was moved.